In a multi-line type value such as `~d 0 2 \~off\~on\or\~auto~`, a backslash that no tilde follows is mishandled. After the first such backslash, a later lone backslash or tilde splits the value wrongly. A second example is a default like `C:\dir`. Enum names and defaults containing such backslashes should parse intact and serialize back unchanged.

In the multi-line branch, FramScriptAuxiliaryLexer consumes up to the next backslash or tilde. If a backslash follows that is not part of `\~`, it matches that one character and stops. So only the first stray backslash is absorbed. In `\~on\or\~auto`, the backslash in `\or` is taken, but the token then ends before `or`. The fix is to loop: match the lone backslash, consume to the next backslash or tilde again, and repeat while the next character is a backslash not followed by a tilde. I prefer this to making the single check smarter, because the loop stops naturally on `\~` or on a closing tilde.

Serialization also needs a look. A name like `\~on\or` has to round-trip, so I plan a dedicated ENUM_LITERAL value converter. It returns the text as-is. When writing, it rejects any value that is not `\~` followed by characters other than tilde or line breaks.

Tests should pin down:
- the parsed enum list `[\~off, \~on\or, \~auto]`;
- a default of `C:\dir` with no errors;
- the text serializing back identical.